The home screen fragment's code is hard to read. Nearly every view access repeats an explicit cast of the binding to the fragment's own binding type, even though the fragment already declares that type to its generic base class. One adapter click callback also casts a list item to the recommendation data bean. The noise hides the real logic and invites copy-paste mistakes. The fragment should read its views directly through the binding, with no redundant casts, and behave exactly as it does now: banner, pull-to-refresh, recommendations, brand flipper, seckill view and click handlers.

The fragment extends BaseBindingFragment and passes FragmentHomeBeforeBinding as its type argument. Even so, every use of the binding field is written as ((FragmentHomeBeforeBinding) binding).something. That covers the banner setup in setBean, the search-bar collapse logic in initSlide, the refresh and recycler setup in initView, showData, initFloor, the button grid, showDataWNTJ, onLoadMore, the ViewFlipper touch handling, the seckill observer, the badge update in doBusiness and the click wiring in addViewClicked. The casts change nothing at runtime. They exist because the code was written as if binding were an untyped ViewDataBinding.

The base class is already parameterized with the concrete binding, so I expect its binding field to have the type parameter's type. In that case the casts can simply go. I'm not touching the base class or any other file. If the field turned out to be declared with the raw supertype, removing the casts would fail to compile, so I need to check the field declaration in BaseBindingFragment before I start. I could add a typed getter on the base class or cache a local variable in each method. A getter would spread the change into shared code. A local variable would only move the noise somewhere else. Using the typed field directly is the smallest change and reads most clearly.

There is a second cast of the same kind. In initView, the TuiJianFgmHomeAdapter item-click lambda passes (HomeWNTJBean.DataBean) list.get(position) to App.showFloatCart. If the adapter's listener interface declares its list parameter with that element type, the cast is redundant and can go too. I need to check that interface's signature. If the list is raw or typed more loosely, dropping the cast would break compilation, or App.showFloatCart would resolve to a different overload. I'll only remove it once I've confirmed the element type.

This is a purely mechanical change. I have to make sure nothing else changes while I remove the casts. The banner page-change listener must keep setting searchRlTop and bannerBackImg to the selected entry's getBgc() colour. The slide listener must keep updating the same layout params on searchTvTitle and searchLlSearch. showDataWNTJ must keep its order: stop refreshing, reset load-more on the first page, then show the no-data state when the list is empty. The ViewFlipper touch handler's 100-pixel thresholds, animations and 5000 ms flip interval must stay the same. So must the 200 ms delay in onLoadMore and the toast text in addViewClicked. Lambdas and anonymous classes read binding through the enclosing fragment either way, so capture behaviour doesn't change.

Nothing else needs to change. The layout, the generated binding class and the view model calls such as getBrands, getIndex, getHomeSeckill and getBottomGoodsList stay as they are. The import of FragmentHomeBeforeBinding is probably still needed for the class declaration's type argument, so I'll keep it.

Since behaviour shouldn't change, the main check is that the module compiles with no new warnings about the cast removals. A good test would be a smoke test that launches the fragment and confirms these still work: the banner colour changes with the page, pull-to-refresh stops after data arrives, load-more appends items, and tapping a recommendation opens the float cart with the right bean. If no fragment tests exist, I'll go through these paths by hand on a device.